The action plan screen has several subscriptions and dialogs written as large inline lambdas. They are hard to read and cannot be tested on their own. The worst is the subscription that loads the stored action for an existing plan. It has no error callback, so a failure goes unhandled and can bring the app down. That includes a stored plan with no description or an action with no drawable. I want that load to handle errors instead of crashing. I also want the log-creation result and the two leave-plan confirmations pulled out into pieces that can be exercised in tests. What the user sees and where they end up should stay the same.

Today the init-texts subscription in `ActionPlanFragment` does one thing inside the `subscribe` lambda. It uses `getIdentifier` with names built from `actionId.toUpperCase()` to find the prefix string, the trigger string and the description string, plus a drawable. The trigger name is built from the text of the prefix string, not its key. It then force-unwraps `it.actionPlan?.description` and the decoded bitmap with `!!`. `getIdentifier` returns 0 for a missing name. So a plan with no description, or an action with no drawable, throws inside the consumer. The chain has a `doOnError` that only logs, and `subscribe` has no error consumer. Errors from upstream, or exceptions thrown in the consumer, therefore reach Rx's not-implemented path rather than being handled.

My plan is to move that body into a named consumer class and pass a separate error-handler object to `subscribe`. The consumer takes the fetched item and the fragment. The lookups then live in one testable unit, and a thrown exception is routed to the error handler instead of escaping. I'll keep the resource-name scheme and the prefix-text-derived trigger name exactly as they are. Changing how names resolve is out of scope and would break existing string keys.

The same treatment goes to the create-log success path. That logic increments the dialog progress, logs, calls `RiskGraphHelper.recreateCurrentAnswers()`, branches on `args.log`, and hides the dialog. It moves into a consumer that holds the fragment, the dialog and the log. The existing comment notes that `args.log` is never non-null there, because saving returns early for stored logs, so navigation always goes to the log screen. I'll carry the branch over unchanged rather than drop the `closeSlidingPanel` path in a refactor. The error path with the toast stays inline.

The two leave confirmations in the close and back handlers become builder functions passed to anko's `alert`. They are `Function1<AlertBuilder<DialogInterface>, Unit>` objects holding the fragment. The close variant sets the same title and message, and wires positive and negative buttons to small handler objects. The Yes handler pops to `mainFragment`, and No does nothing. The back variant pops to `makeRiskAssignmentFragment` instead. Because these are plain builders, I label the buttons with `R.string.YES` and `R.string.NO` explicitly rather than use `yesButton`/`noButton`. I still need to check that those strings exist in every locale.

Other code moves with this. `onActionClicked` stops assigning `it.listener` and calls a setter on `ActionBottomSheetFragment`, so that class needs the setter. Sibling screens get the same style, including the risk assessment leave alert with its own Yes action. While passing through, I notice the phone screen's error `alert(...)` is never shown. Adding `.show()` there fixes that, and it fits the same sweep.

Tests should pin down four things. First, the init-texts consumer builds an `Action` from a valid id. Second, a missing description or drawable lands in the error handler rather than throwing out of `subscribe`. Third, the create-log consumer increments progress, navigates to the log fragment with the given log when `args.log` is null, and hides the dialog in both branches. Fourth, each alert builder sets the expected title and message, and its Yes handler pops to the right destination: `mainFragment` for close and `makeRiskAssignmentFragment` for back.